The portlet job tests never check what a user sees when they search an index that hasn't been created yet. The search view should tell them "Invalid index name." rather than fail silently or break, and a test should guard that behaviour.

In viewSearchesByScoreAndDatePagesEditsAndConfigures, createAndCrawl(searchIndex) runs before the browser ever opens /portal/search. So every search the test makes hits an index that already exists. The path where the configured index is missing is never exercised. That is exactly what a first-time user meets before any crawl has run, and the portlet should show "Invalid index name." there.

Rather than write a separate test, I move the index creation down. The browser first loads /portal/search and submits query_string "apple" with sort_order "score". At that point I assert the page contains "Invalid index name.", and the failure message includes the page content. Only then do I call createAndCrawl(searchIndex) and repeat the same submit, which should now yield "Results 1 - 5 of 5". Reusing the same Browser session also shows that the view recovers once the index exists, with no need to reload.